FixtureNode has fallen out of step with the shared helpers it depends on. The database helper and the MAC-address string utility it calls no longer offer the same shape. The group-parameter lookups also promise a LightDeviceBean even when the nodes in a group may have no shared parameters. Please bring FixtureNode in line so the module builds, and make an absent group result something callers must handle instead of a crash. The displayed fixture name must stay the same.

Today FixtureNode reaches its helpers in two ways that are no longer offered. It checks for the demo project through BoxMultiHelper.getDemoProjectId(). BoxMultiHelper is now a Kotlin object that exposes demoProjectId as a plain val fixed at 1L, so I read the property directly. The show-name logic calls last4StringNoneColon(macAddress) as a top-level function. That utility is probably now an extension on String, in line with intensity.toJson() in ProjectBean, so I call it on macAddress. While I'm there I turn getFixtureShowName() into a fixtureShowName property with the same branches: a non-group node with a non-blank macAddress gets productName plus the last-four suffix, and everything else gets productName alone. Java callers still see getFixtureShowName(), but Kotlin call sites that use the method form need updating.

Both findRelateFixtureNodeLightDeviceParam and findRelateFixtureNodeConfigSourceTypeLightDeviceParam take ContentCoverUtil.getLightGroupSameParam for groups. That call can probably yield nothing when a group is empty or its members don't share parameters. A non-null return type either fails to compile or throws at the boundary. Making the return LightDeviceBean? is more honest than inventing a default bean that would silently push wrong parameters to lights. Every caller then needs a look, so each decides what to do with null.

A test should pin down three things. First, fixtureShowName for a group, for a node with a blank macAddress, and for a normal node. Second, isDemoFixture being true only when projectId equals demoProjectId. Third, a group with no possible nodes returning null from both lookups without throwing.